The casino aggregator/publisher games feature still takes its theme dependency as `w6.ThemeProvider`, while the rest of the wiring for this feature is moving to `app.preferences.ThemeSettings`. As long as the view-model factory asks for one type and the component and its builders supply the other, the dependency graph cannot compile. Please make `CasinoViewModelFactory` accept the theme settings type that the component now binds, across its fields, constructor and creation methods, so that the feature's theme dependency is the same everywhere and the feature builds again.

Today `CasinoViewModelFactory` holds a `Provider<ThemeProvider>` in `themeProviderProvider`, imported from `w6.ThemeProvider`. It takes the same provider type in the parameter list at around line 124 and again at around line 199. It also takes a plain `ThemeProvider themeProvider` in the method that builds the view model from the resolved values. The surrounding wiring is being switched to `app.preferences.ThemeSettings`: `AggregatorPublisherGamesComponentFactory`, the `@BindsInstance` parameter on `AggregatorPublisherGamesComponent`, and `AggregatorPublisherGamesComponentFactory2` with its `remoteConfigProvider` and `initializeCategoryData`. Once they change, this factory is the one place that still asks for the old type, so the graph no longer lines up.

The fix is a straight type swap. I replace the import with `app.preferences.ThemeSettings`, then change the field and both provider parameter lists to `Provider<ThemeSettings>`. The view-model parameter becomes `ThemeSettings`. I keep the names `themeProviderProvider` and `themeProvider` as they are. The other files keep their existing names too, so renaming here would only add churn. I could also bridge the old type to the new one with an adapter, but that would leave two theme abstractions alive for the same feature, so I prefer the direct swap.

The argument position matters. The parameter sits between `linkBuilder` and `connectionObserver` in all three signatures, and it must stay there. Otherwise the generated component code, which passes arguments by position, would feed the wrong objects. The view model class itself still needs a look: it is constructed from `themeProvider`, so its constructor must also take `ThemeSettings`. Every method it calls on the old type needs to exist on the new one with the same meaning. I also need to search for other places that still import `w6.ThemeProvider` for this feature.

For tests, the main check is that the whole graph compiles. Beyond that, a test should build the component with a fake `ThemeSettings`, get the view model through this factory, and confirm it receives that same instance. It should also check that neighbouring arguments such as `linkBuilder` and `connectionObserver` are not shifted.